Tapping a language in the list sometimes selects the wrong language, or crashes, when the list changes right after the tap. The selection and the click callback should always refer to the language that was actually tapped, even if the list is updated or rebound before the posted work runs.

In the click handler, I bail out if bindingAdapterPosition is negative or not less than mArrayList.size. I then post a Runnable to the view that reads bindingAdapterPosition again and indexes mArrayList with it, both for setSelectedItem and for mListener?.onItemClick. That guard only holds at click time. By the time the Runnable runs, the holder may be rebound or detached, so the position can be different, or -1, or past the end of the list. That gives the wrong item or an out-of-bounds crash.

The fix is to capture the position and the item from mArrayList right after the guard, while they are known to be valid, and use only those captured values inside the Runnable. Copying the bounds check into the Runnable would not work as well: it avoids the crash but can still report whichever item now sits at the new position rather than the tapped one. A test should click a row, change the list before the posted work runs, and check that the selected name and the callback's position and item match the row that was tapped.